The mobile service API interface no longer matches the code that calls it. Its methods carry names like fetchBranchVehicles or fetchVehicleHistory, and its return types use short, unclear type names. The report screens and fragments, however, call methods such as getGroups, chain enqueue with Callback, and subscribe using RxJava Disposable, Observer and Schedulers. So the callers and the interface no longer fit together, and the app cannot build. The interface should offer the operations under the names, return types and parameter types the callers use, keeping the same endpoints and form fields, so the project compiles again.

Today every declaration in this interface posts to "mobileservice", or to "data" in the case of fetchData. Each one except fetchData sends a "method" field plus operation-specific form fields. The return types are unclear: e_2 and i, imported from a.a, where streams are expected, and Call where plain Retrofit calls are expected. The model imports name types such as VehicleHistory, NearbyVehicle, CompanyReport and VehicleGroup. The callers I am updating alongside already speak standard Retrofit and RxJava. They call getGroups(...).enqueue(new Callback<AppConfigResponse>), read response.body(), walk JsonObject entries, and hold a Disposable. Nothing named getGroups exists here; the matching declaration is fetchBranchVehicles, with the same userId, companyId and branchId fields. The same mismatch runs through the whole file.

The cause is simply that the names and types in this interface drifted from what the callers expect. I could rename every call site to the current names instead, but the callers are many. They already agree with each other on names like getTravelSummary, getStopDetailSummary and getPlayBackData. Making the interface match them is the smaller and more coherent move. So I keep each endpoint, each @Field key and the parameter order exactly as they are. I change only the method name, the wrapper type and the element model. The e_2 wrapper becomes io.reactivex.Observable and i becomes io.reactivex.Single. The model types become the ones the callers consume: FuelRecord, Poi, TravelSummaryItem, PortDetails, StopDetailItem and VehicleServiceItem.

A few declarations need more than a rename. editGpsDevice takes resellerId as a String, because its callers probably pass it that way, while its sibling setAddDeviceData keeps an int. addTrip and getTrip return com.taltator.flitrack.vts.data.ApiResponse, written fully qualified so it does not clash with the ApiResponse already used in this interface. fetchVehicleSpeedInfo and fetchVehicleAlerts keep their names and change only to Single.

Some callers reach the same operation under more than one name. getData, requestCall and callApi send the same method, UserId, status and temperature fields as getDashboardData. getCompanies mirrors getCompany. Rather than pick one name and edit those callers, I declare thin duplicates with identical fields. Retrofit accepts several methods that map to the same endpoint. doLogin carries the login fields (UserName, Password, FCMKEY, MobileIMEI, version, package, devicetype, insert_fcm, islicence, project_id). It probably mirrors an existing login declaration, which I should confirm, along with the exact field keys.

Edge cases follow from the return types. Observable and Single only work if the Retrofit instance registers an RxJava2 call adapter. Plain Call methods need no adapter. That builder setup still needs a look, along with a Gson converter for the JsonObject-based AppConfigResponse. Single emits once or errors. Observable callers must dispose their subscriptions, which is what the Disposable fields in the report fragments are for. The other files must also move from the old callback shapes to Callback, onResponse and Response.body(), and from com.google.b.o to Gson's JsonObject, as the report classes already show.

A test should pin down the wire contract rather than the names. For a handful of renamed methods, say getGroups, editGpsDevice and getTravelSummary, a mock server should capture the request. It should check the path, that the "method" value arrives unchanged, and that every form key is spelled as before. For editGpsDevice it should also confirm that a String resellerId is encoded. A test on the duplicate aliases should assert that they produce byte-identical bodies to the declaration they shadow. Compiling the whole project is the first check that the callers and this interface agree again.